The main screen's activity is hard to read and maintain because it calls its framework through short, opaque names like `n.c(...)`, `n().d(false)`, `h()` and `f.a()` instead of the normal AndroidX API. Sibling activities are being moved to the standard AppCompat names, and this screen should match them. Behaviour must stay the same: night mode applied on launch, toolbar title hidden, request state cleared, tabs paged by the bottom navigation, and back press handled as before.

Today `onCreate` applies the user's night mode through `n.c(UserPreferences.getNightMode(this))`. After `setSupportActionBar(toolbar)` it hides the title with `n().d(false)`, guarded by a null check on `n()`. It resets `requestHelper` on the application, builds `FragmentTabAdapter` from `h()`, and `onBackPressed` calls `f.a()`. Going by what these calls do here, they are the default night-mode setter, the support action bar, its show-title toggle, the support fragment manager and the back-press dispatcher. I map them one for one to `AppCompatDelegate.setDefaultNightMode`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager()` and `getOnBackPressedDispatcher().onBackPressed()`. I keep the null guard around the action bar. I swap names rather than restructure anything, so the three option callbacks, the offscreen page limit of 3 and the disabled paging stay as they are. The same mapping is being applied in `MemberPickerActivity`, `PayLoanActivity` and `LoanDetailsActivity`, so the screens stay consistent.

The helper on `MyApplication` is now called through `clear()` instead of `reset()`. That rename lives in the helper class, so I still need to check that `clear()` exists there and empties the same fields the comment says the callbacks fill. For back press, I need to confirm that calling the dispatcher from an overridden `onBackPressed` does not loop back into this method. A test should check four things: the stored night mode is applied on launch, the toolbar title is hidden, the adapter holds the home and loans fragments in order, and back press still reaches the default handling.